The multi-beam operation fragment still reads the current user's account id, coin balance, nickname, level and the global and app configuration through the older user-manager accessor. Neighbouring lime code, such as the multi fragment and the video delegate, is moving to one shared session source. A room screen that mixes the two sources can disagree with the rest of the room about who the user is, what they can afford and which config applies. The fragment should read the same session data as the rest of the room code, and its visible behaviour should not change.

This fragment uses `UserManager` throughout for the session. It calls `globalConfig()` for the take-anchor gift config and the default event label, and `hasEnoughCoins` for three coin gates. It calls `accountId()` to work out boss state and the perfect-match dialog, `coins()` and `userName()` for analytics and message scrolling, `person()` for the chat message's user level, and `appConfig` for the special-effects and batch-gift settings. In the sibling fragment, `UserManager.getUid()` is becoming `UserSession.accountId()`. In the video delegate, `KeyCenter.getUserId()` and `getGlobalConfig()` are going the same way. Leaving this file on the old accessor keeps two session sources in the same room flow.

Most calls map directly. `UserSession.globalConfig()`, `hasEnoughCoins`, `accountId()` and `appConfig` keep their names, so the expressions around them stay as they are. That matters for the combo gate. It must still charge recipients × price × count and dismiss the combo dialog when coins are short. The take-anchor price must still fall back to 50 when the config is missing. The boss-selected check must still compare against the stored `multiData.boss` and not the incoming data. I only change the receiver at these sites and leave the conditions alone.

Three calls need more care. For the bottom-mic analytics flag, I read `getPersonData()?.coins` and default it to 0. A missing profile then reports "short", and the comparison stays a strict `>`. The threshold still comes from `UserManager.coinThreshold()`. I need to confirm whether the session has its own threshold before moving that call. For the check that scrolls the user's own messages, I compare against `getPersonData()?.nickName`. If both the message data and the profile are null, this comparison evaluates true, so I should look at what `userName()` returned before. For the chat message's user level, I use the `person` property, which keeps the `?: 0` fallback.

I could instead keep the old `coins()` and `userName()` helpers and forward them internally, to keep call sites short. But the other files reach straight into the session object, and I want every room path to read one source. Reading the person data directly also makes the null defaults visible where they are used.

Beyond this fragment, the sibling fragment is dropping the old `EventHelper` and `MessageEvent` for `EventBusHelper` and `EventMessage`. Any remaining old-accessor use in the lime package will need the same sweep. I also need to check that `UserSession.appConfig` and `globalConfig()` return the same config types, so that `effectConfig.open`, `batchSendGiftConfig` and `voiceChatRoomTakeAnchorGiftCofig` still resolve. The take-anchor dialog writes `giftPrice` back into the shared config object. That write should go to the object that `requestTakeAnchor` later reads.

A test should cover several cases:
- With a balance equal to recipients × price × count, the combo send goes ahead. One coin less dismisses the dialog and sends nothing.
- The take-anchor price falls back to 50 when the config is absent.
- The join button is selected only when the current account is the boss and the boss is on the mic.
- A message whose name matches the session nickname scrolls to the bottom, and any other message shows the new-message icon.
- The perfect-match dialog opens only for the current account's id.
- The coins_remaining analytics value is "short" when the profile is missing.